The forward-to-my-feed test for Job 41 confirms that my forward exists and that the original status's forward list shows me. It never checks that my forwarded status actually displays the original. A forward whose detail page drops or hides the quoted status would still pass. The test should also require that, when I open my forward, the original status's text appears in the quoted block that takes taps.

Right now forwardStatusToMyFeed creates an original status from another user ("湖边的樱花开了") and forwards it with my own words. It then waits until some ForwardListFragment's PowerAdapter holds a ForwardBean whose uid is mine. That shows the server recorded the forward. It says nothing about how my forward renders. I want to open StatusDetailActivity through AppRun.follow, passing my forward's id from `mine` under "intentkey_status_id". Then I find the quoted area by R.id.layout_forward_content, since that is the block that takes the tap into the original.

The content loads asynchronously, so I use AppRun.waitFor with the same 10000 ms limit as the rest of the test rather than asserting at once. The condition has three parts. The view must be shown, and it must have a nonzero height, so a view that exists but is collapsed or hidden fails. One of its texts, gathered via AppRun.texts, must end with the original text. I match on endsWith because the quoted line probably puts the author's name in front. I also update the Javadoc to mention the quoting. No production code changes.